Derived and mutable Compose-style state is created through several different helpers across the codebase. The drop-down menu uses DerivedStates.derive. Other screens use DerivedStates.derivedStateOf, DerivedStates.derivedState, MutableStates.mutableStateOf or ReturnValueFactory.mutableStateOf. This scatter makes it hard to tell whether these calls behave the same, and hard to change state creation in one place. All state creation, the drop-down menu's derived states included, should go through one shared entry point. Behaviour must stay the same.

Inside the drop-down menu composable, four remembered slots are filled the same way. If composerImpl.changed(rememberDropDownMenuState) is true, or the slot is still empty, the code builds a new derived state with DerivedStates.derive around a MenuStateLambda for the selector bytes 2, 3, 4 and 5. It then stores that with updateRememberedValue and reads it through ObservableState.getValue(). Those reads give the target expanded flag, the segment PairMatcher, the target visibility and the exit-animation PairMatcher. The logic is fine. The problem is that "derive" is one of several names for the same idea spread over the project.

I am standardising on StateFactory.derivedState, and StateFactory.mutableStateOf for mutable state. Other call sites across the project already need to move to that single factory, so this file should follow. I could keep DerivedStates.derive as a thin alias, but that keeps the confusion alive. Instead I will switch each call directly and leave the surrounding remember logic untouched. The keying on rememberDropDownMenuState, the empty-slot check, the MenuStateLambda selectors and the casts to ObservableState all stay the same, so recomposition behaviour and what gets cached do not change. One thing still needs a look: whether StateFactory.derivedState returns something that implements ObservableState. The casts here depend on that, and a mismatch would only show at runtime as a ClassCastException. I also want to confirm it uses the same default equality policy as derive did.

Once every caller has moved, the old helpers can probably be removed. Tests should check that the menu's expanded and visible flags still follow the menu state. They should also check that a derived state is rebuilt only when the menu state object itself changes, not on every recomposition.